On the balance report screen, choosing "Wallet Report" as the transaction type and pressing show does nothing. No request goes out and no list appears, while "Transfer" and "Receive" both work. Members who have received wallet-to-wallet transfers cannot see them in the app. Selecting "Wallet Report" should fetch and display that report the same way the other two types do, after the same date checks, so a recipient can see who sent them wallet money and how much.

The presenter checks that both dates are filled, then branches on the view's transaction type. "Transfer" calls requestTransferReport and "Receive" calls requestReceiveReport. The "Wallet Report" branch is empty, and the comments say so outright. That gap is the whole bug. The receive request builds an AES key through EncryptedPayloadBuilder, encrypts the JSON body, sets the presenter as the ApiRequest callback, and sends to "BalanceReceiveReport". Its own comment says it matches the transfer request except for the endpoint name.

The body and the reply handling are shared, so I'll move the receive method's body into a private requestReport that takes the operation name. requestReceiveReport becomes a one-line call with "BalanceReceiveReport", and the wallet branch calls it with "WalletReport". I'm not copying the method a third time, because the copies would only drift apart. I'm leaving requestTransferReport alone for now. Folding it in too would be tidier, but I haven't confirmed its body really is identical, so that still needs a look. Keeping requestReceiveReport public preserves any outside callers. I'll also update the class Javadoc and the branch comment so they no longer say the wallet report sends nothing. Any other type string still does nothing.

I'm assuming the server understands "WalletReport" and returns rows in the shape the existing reply handling already parses into the list. That is probably the case, but I need to confirm it. The test should log in as one user, send a wallet transfer to a second user, then log in as the recipient and pick the wallet entry in the report spinner. It should wait for exactly one row and check the sender name and amount text on that row.